AlbumItem is a standalone model that duplicates album fields already carried by the shared album-count entity, under different names. Search results and banners therefore use their own field set. The album list model should follow the shared entity's fields, so list views and caches read albums the same way.

Today ModelConverter fills AlbumItem's own fields: id, coverUrl, title, playCount and trackCount. The play count is cast to int even though AlbumItem.playCount is long, while trackCount is copied without a cast. AlbumItem is being reworked to extend MsgEntity.AlbumCount and keep only nickname itself. So the converter has to write the inherited names instead: albumId, icon and name, count for the play count, and tempCount for the track count. Both counts are then narrowed with an int cast. That is probably because the inherited fields are int, though I still need to check AlbumCount's declaration. I'll extend the comment to say both counts wrap above Integer.MAX_VALUE.

Reusing the shared entity is better than adding mappers between two parallel models. CommonAlbumItemView moves to the same names. The cache callbacks switch to albumId, mediaId and source as well. Any other reader of getAlbumId or the old fields still needs a look. A test should check that each Album getter lands in the matching inherited field, including nickname when an announcer exists and when it is null.